The device manager and the schedule export manager each keep a counter called `kids`. It records how many learned entries from the current discovery job have already been pushed to the learn table. The name hides its purpose, so anyone reading the refresh logic has to work out what it means. The counter should get a name that says what it counts, and the schedule export manager should use the same name. Behaviour stays the same: refresh only when the job has new entries, and reset when a new discovery starts.

In BIqDeviceManager, handleComponentEvent checks whether the event came from the learn job. If it did, it compares the slot count of the job's learned-devices container with the protected int `kids`. When the count is higher, it stores the new count and calls updateLearnData. doDiscover sets `kids` back to 0 before calling super.doDiscover. That way the first device found by a new job triggers a refresh even if the previous job found more. BIqScheduleExportManager follows the same pattern with getLearnedSchedules. The comments already call the value the number of learned-device slots already pushed. The name `kids` is the only thing that doesn't say so.

I'm renaming the field to `learnedCount` in both managers and updating every place that reads, assigns or resets it, including the comments that name it. I'm not pulling the counter into a shared base class. The two managers extend different bases, and this change is meant to be a pure rename. While I'm in the discover dialog code, I'm also renaming the local `bgridpaneSingle` to `gridPaneSingle` to match normal camel case. It is local, so nothing outside the method is affected.

The field is protected, so a subclass could probably still refer to `kids`. Other files change in the same effort, and I still need to search the project for remaining uses of the old name before building. The comparison stays a strict greater-than and the reset stays at zero, so the refresh conditions don't change. Tests should confirm three things. A job event with no new slots does not rebuild the learn table. An event that raises the slot count does rebuild it. A new discovery after a larger earlier job refreshes on its first entry.